In the dialog helpers (the space-info dialog, the legacy join-owning-space dialog and the conversation "more" menu), the local context is whatever type the main-activity accessor happens to return. These helpers only need a plain Android Context to resolve strings and show dialogs. They should state that need directly, so that how the main activity is exposed does not leak into this code.

In three places, `DialogUtil` writes `val context = MBApplication.getMainActivity()` and lets Kotlin infer the type. That context is only used as a context: `title.get(context)`, `name.get(context)` when building `MNString` titles and subtitles, and the option labels for the conversation menu. Because the type is inferred, each local takes on the accessor's exact return type, and probably its nullability too if the accessor is declared on the Java side. I want these locals declared as `Context`. That documents what the code actually relies on. If the value really is a platform type, a null then fails at the assignment instead of somewhere inside a string lookup.

I could cast at each call site or change the accessor itself. But the accessor has other callers I have not reviewed, so a local annotation is the narrowest fix. It needs the `android.content.Context` import. Other uses of `getMainActivity()` in this file or nearby still need a look, to check whether they rely on activity-specific members. A test should pin down that the dialogs still build the same titles, subtitles and menu options.